This state-holder class does not compile. Many of the types it uses are never imported. Several calls do not match the libraries they target: an argument check passes its parameters in the wrong order, saved-position rows are read through accessors that do not exist on the stored entity, and the startup initializer is cast to a raw generic type. Map values and locale conversion also use the wrong forms. I want the file to build against the current AndroidX, Media3, Guava and project types with its behaviour unchanged, so the rest of the app can compile and run.

The class relies on a lot of short names that nothing resolves: ArrayTable, LruStore, ImmutableItems, Checks, Key, SessionCommand, StartupInitializer, LocaleEntry, Locales, PositionQuery, DatabaseRunner, PlaybackPosition, PlayerEngine and more. The kind/first/second/third slot design casts those slots to these names everywhere, so every method fails to compile. The first job is to bind each name to its real type. For plain library classes I use import aliases, for example the Media3 Assertions as Checks, MediaSession.ControllerInfo as Key, and the Compose intl Locale and LocaleList as LocaleEntry and Locales. The project's own catalog, coroutine-runner, engine, position and DAO types get the same treatment.

Aliasing cannot cover the generic collections, because the code casts to ArrayTable with no type arguments. For those I add private typealiases that fix the arguments. ArrayTable and BaseArrayTable become ArrayMap and SimpleArrayMap of Any? to Any?. ImmutableItems becomes ImmutableList<Any>, LruStore becomes LruCache<Any, Any>, and PendingResult becomes ListenableFuture<*>. This keeps the existing casts readable and avoids touching every call site. Keeping the typealiases private stops them leaking into the rest of the module.

Once the names resolve, several call sites fail type-checking. Media3's checkArgument takes the boolean first and the message second, so the command-code check has to swap its arguments. The condition stays element != 0 and the message text stays the same. With the aliases in place, ArrayMap exposes values as a property, not values(), so getAllEntries reads the property before copying into the immutable list. Instantiating an initializer by reflection needs the star-projected StartupInitializer<*>, because the interface is generic. The Compose LocaleEntry is built from a language tag, so each platform locale from the android.os.LocaleList goes through toLanguageTag() first.

The saved-position lookup calls updatedAt(), engine(), itemId() and position() on the stored row, but the entity exposes properties instead. The mapping I intend is workedAt for the timestamp, engine for the engine name, streamId for the item id and format for the stored position. The names workedAt and format are unclear. Before relying on format as the playback offset, I still need to check the entity to confirm that is what the field holds. The surrounding logic stays as it is. Only "exo" and "vlc" rows resume, both with PlayerEngine.EXO. The age limit is 604800000 ms when the requested item matches the stored one and 86400000 ms otherwise. A negative age counts as stale, and stale or unusable rows are deleted through the delete query before null is returned.

Other files probably change alongside this one, for example the DAO, the query helper and the entity. I will confirm that the constructor arguments to PositionQuery and the perform signature on DatabaseRunner match what is called here. I also need to confirm that SavedPosition takes its arguments in the order id, engine, position, timestamp.

Tests should pin down the resume rules. An exo or vlc row within the limit returns a SavedPosition carrying the stored id, the position value and the timestamp. A row of another engine, a row older than the limit, or one with a negative age gets deleted and yields null. The one-day versus one-week split should depend only on whether the item ids match. Smaller checks should cover three things. The command lookup rejects a code of zero with the expected message. getAllEntries returns the map's values. The locale conversion keeps the order and tags of the platform list.